The map screen does not skip entries that have an empty latitude when placing markers. It only checks whether the whole latitudes list is empty. A record with a blank latitude but a filled longitude is processed anyway, and it probably fails to parse or lands in the wrong place. Such entries should be skipped, the same way blank longitudes already are.

In onMapReady, the loop walks the longitudes by index and pairs each one with the latitude at the same index. The skip condition checks longitudes.get(i).isEmpty() but only latitudes.isEmpty(), which tests the list rather than the element. Once the latitudes list has any entries, a blank latitude at position i is never caught. That pair goes on to the marker and camera code, where an empty string probably breaks number parsing. The fix is to check latitudes.get(i).isEmpty(), so the condition treats both halves of the pair alike. I'll also update the comment to say that an empty latitude or longitude causes a skip.

This relies on the existing assumption that latitudes is at least as long as longitudes. If it were shorter, get(i) would throw, whereas the old list-level check did not index the list at all. The comment already states that requirement, so I leave it in place. A test should include a pair with a blank latitude and confirm that no marker is added for it. It should also confirm that the camera ends on the last valid pair.